When the phone has no network, registering an owner in the register screen stalls. The reverse-geocode lookup fails with an IOException, and after that no message is sent back, so the progress dialog stays open and the submission never finishes. What we want is for registration to carry on and show the usual "doesn't match" location alert, without saving the owner. Registration should not hang just because the geocoder can't be reached.

Today AddressResolver.reverseGeocode catches IOException from the geocoder, logs it, and returns without posting anything. ActivityRegister's handler is what dismisses the progress dialog and moves the flow on, so it never runs and the screen is stuck. The narrowest fix is to have the resolver still send msgId, as an empty message, when the IOException happens. Other failures keep sending nothing. That changes the handler's contract: codes 1 and 2 can now arrive with no "address". The field probably ends up null, and isGeoMatchingMunicipal dereferences address.zipcode. It therefore needs an address != null guard and should return false, which gives the same "doesn't match" outcome as an unmatched pincode. I prefer this to inventing a separate failure code, because the existing mismatch path already blocks the save and tells the user.

In RegisterTest, the ShadowGeocoderAnswer shadow only ever returns an answer or an empty list. I'll give it a static IOException that getFromLocation throws when it is set. The test sets the failure, submits, and then clears it straight away so later steps aren't affected. It should check that the alert says "doesn't match" and that no owner exists for "9000000002". It should also dismiss the dialog before continuing with the existing mismatched-pincode case.